When the portrait skin is set to "Plain" and a file is opened, the player should show its compact controls along with a list of the other files in the folder that is playing. This lets the user see the neighbouring tracks and move between them without going into a separate browser.

The only change is a new test. It pins down what the "Plain" portrait skin should do. Options.customViewFileNamePortrait chooses the skin. Opening a file through a file Uri should then make the active screen's controls view an unnamed.CompactPlayerLayout, and the folder's files should appear as screen text. The test takes the tone file from TestPlayer.tone("plain") and copies a second file, tone2.mp3, into the same directory. It then uses TestPlayer.await on BrowserLibrary.screenTexts to check that both "tone.mp3" and "tone2.mp3" appear. The wait matters because the folder listing probably fills in after the activity opens.

The skin option is static and global, so I restore it in a finally block. Otherwise later tests would run under the Plain skin. Checking for both file names, and not only the one being played, shows that the list covers the whole folder. I still need to confirm that the Plain skin resolves to the compact layout and that its folder list goes through BrowserLibrary.